The dynamic/activity list screen never loads anything, because its request has an empty URL. Its pull gestures are also reversed: pulling down appends older items, while pulling up at the bottom reloads from scratch. The list should load from the server, with pull-down refreshing and pull-up loading more.

In DynamicFragment, requestList builds a VWRequest and calls setUrl with an empty string, so nothing useful is fetched. Elsewhere the project is moving its requests off a hard-coded host and onto AppConfig.baseUrl plus a path. I'll point this one at AppConfig.baseUrl with "/childdt/getdtlist" the same way rather than hard-coding a host, so every request keeps one place to configure the server.

The gesture wiring is crossed. onHeaderRefresh calls loadMore and onFooterRefresh calls refresh. On top of that, each method sets the refreshing flag the wrong way round: loadMore sets it true and refresh sets it false. Fixing only one of these would leave the flag and the gesture mismatched. The response handler probably reads refreshing to decide whether to replace the adapter data or append to it, so I'll swap both. A test should check that pull-down sends an empty shijianchuo and replaces the data. It should also check that pull-up sends adapter.getLastTimestamp() and appends.